The confirmation and picker dialogs carry needless clutter. In FileDeleteDialog and its sibling dialogs, each font is fetched into a throwaway Typeface local that is used exactly once, and the custom background drawable is likewise held in a one-shot variable. This makes the setup code longer and noisier than it needs to be. I want these dialogs tidied so they read cleanly, with no change at all in what the user sees or how the dialogs behave.

Right now onCreate in FileDeleteDialog pulls fontHelper.getExtraBold() twice into yesButtonFont and noButtonFont, then applies each to its button. It also stores fontHelper.getLight() in delCertain before setting it on the txt_dia TextView. In the background switch, case 6 decodes custom_bg.jpg into a Bitmap, wraps it in a BitmapDrawable named ob and hands that to setBackgroundDrawable. None of these locals is used more than once, so I'll pass the calls straight into setTypeface and setBackgroundDrawable. Once that's done nothing in the file refers to Typeface, so its import can go. I'll keep the two separate getExtraBold() calls rather than sharing one value, so the number of helper calls stays exactly as it is today. I'm also leaving the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone, because swapping them would change behaviour and that's out of scope.

The same pattern is copied into DeleteSelectedDialog, DeleteAllDialog, FolderCreateDialog and the time-picker dialog, so I'll apply the identical cleanup there. Where Typeface becomes unused, I'll drop that import as well. One edge case: decodeFile can return null if the file is missing, and that path is unchanged, just inlined. A manual check should confirm that the fonts on the buttons and text are the same, and that the custom background (choice 6) still renders in every dialog I touch.